Preferences across the student app are opened with a bare 0 as the mode argument, which a reader has to look up to know it means private. Every such call should state the private mode by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In StudentDetailsMenuFragment, the FILE_USERS preferences and the per-student FILE_CONFIG file are both opened through getActivity().getSharedPreferences with mode 0. The activities do the same: StartActivity, PersonalDetailsActivity, OtherDetailsActivity and MedicalReportListActivity. MedicalReportListActivity even needs a comment saying "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. The value of MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same file names are opened in the same mode, and the existing data stays readable.

Activities inherit the constant from Context, so there the bare MODE_PRIVATE is enough, and the explanatory comment can go. A Fragment does not extend Context, so in this fragment I write Context.MODE_PRIVATE and add the android.content.Context import. I will go through every call site that passes a literal mode, including the files not touched yet. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing flows still compiling and reading the same keys.